The star-projection lambda in R2's r_2 declares itself a Function0 of Object, even though it always returns a TypeProjection's KotlinType. Callers have to cast the result. The lambda's declared type should state that it yields a KotlinType, so callers get it with type checking.

Right now r_2 implements Function0<Object>, and its invoke() returns Object. The body casts captured to TypeProjection and returns getType(), so the value is always a KotlinType. Only the declared type loses that. The class comment says kind 22 is kotlin-reflect's `{ projection.type }`, and invoke ignores kind entirely. So no branch can return some other type, and narrowing the generic argument and the return type to KotlinType is sound. I narrow the signature itself instead of casting at each call site, because the cast belongs where the type is known.

Across the project, other spots are getting related treatment, with minified references swapped for their real library names. Any caller that stores the result of r_2 as a Function0<Object> no longer compiles, because Java generics are invariant, so I should check for assignments that depend on the old generic argument. A test should check that invoke returns the captured projection's getType() and that the result is typed as KotlinType.